CircularImageView does not compile. It looks up its styleable attributes through a reference the build does not resolve, so the widget breaks the module build. It should read its custom attributes from the app's generated resources, so that the project builds and the border attributes keep working.

The constructor calls context.obtainStyledAttributes with R$styleable.CircularImageView. That is not a valid Java source reference to the generated resource class, and R is not imported into this file. The build therefore fails on that line. The styleable array belongs to the com.baidu.lbs.commercialism package's R class, probably because the attrs declaration lives in that module. The widget's own package, com.baidu.lbs.widget.manage, has no R of its own. I import com.baidu.lbs.commercialism.R and refer to R.styleable.CircularImageView.

I am not redeclaring the attribute indices locally or building an int array by hand, because that would drift from the XML. The reads themselves stay as they are, including index 0 defaulting to true before the border width and color are read. What still needs a look is whether the other widgets in this package use the same R$ form and need the same fix. A useful check is to inflate the view from a layout with the border attribute disabled and enabled, and confirm it compiles and that both values are honoured.